Java callers, such as the VPN connection service, call VpnConnectionState.update(...) with a protocol and a default-flags mask. No static entry point with that signature exists yet, so those call sites cannot compile. The state holder needs a Java-friendly update that behaves exactly like the existing defaults-based update.

VpnConnectionState already has updateWithDefaults, which takes the server id, selected server id, name, country code, state, paused flag, protocol and an int defaultFlags. It treats set bits as "use the default". For example, bit 0x80 makes the protocol null. VpnConnectionService calls VpnConnectionState.update(..., ConnectionStatus2.PAUSED, true, null, 192) on the pause path and reads VpnConnectionState.state. Nothing named update with that signature exists here, so those calls don't resolve.

I am adding a public static update with the same parameter list that forwards straight to updateWithDefaults. I am not renaming updateWithDefaults, because other callers probably use that name. A thin delegate keeps one implementation of the flag handling. There are no edge cases of its own: mask interpretation stays in updateWithDefaults. A test should check that update with a given mask produces the same snapshot as updateWithDefaults. That includes 192, which has bit 0x80 set and so should null out the protocol.